The observer classes across the app implement a lifecycle interface referenced as androidx.lifecycle.w_2. This unclear name hides what the classes actually are. They should be declared against the readable AndroidX Observer type, so the code is easier to read and maintain.

TrickEventHandler imports androidx.lifecycle.w_2 and lists it among its implemented interfaces, next to ConnectedListener, DbRunner.ResultCallback and the dialog listeners. The same opaque name appears in many observer classes: TrickObserver, TopGamesObserver, CommentObserver, GamesActionListener, MainScreenCallbacks and ActionDispatcher2. The name says nothing about its role. Nearby code has similar opaque types, such as androidx.databinding.j_2 and uf.d0_2, which are being renamed to ObservableField and okhttp3.RequestBody. So the fix is a consistent rename to androidx.lifecycle.Observer, not a local alias or a wrapper interface.

In this file only the import and the implements clause change. The callback method names, including r in ActionDispatcher2, stay as they are in the files I have seen, and the kind-switch logic is untouched. Every class that implemented w_2 has to move together, including files I haven't opened yet. Call sites that pass these objects to LiveData observe methods probably need a check too. A build that compiles and still delivers observer callbacks is the real test.